The barrage display code in BarrageView is harder to read than it needs to be. The method that shows a single barrage names its parameter with an unclear two-letter abbreviation, and there are throwaway local variables that add nothing. Clean this up so the code reads plainly. It should be a readability-only tidy-up, and what users see on screen must not change.

At present the tick handler fetches `barrages.get(index)` into a local, then passes it to `showBarrage`. That method takes a parameter called `tb`, whose meaning is unclear. It reads `tb.isShowBorder()` to pick a `BorderTextView` or a plain view. It cuts content longer than 20 characters to the first 20 plus "..." through a temporary `con`. It resolves `tb.getColor()` when random colour is off. None of this is broken. The names just make the method read worse than the class around it. I'll rename the parameter to `barrage`, which matches the type and the list it comes from. I'll also inline the two single-use locals, passing `barrages.get(index)` straight in and calling `setText` on the truncated string directly.

I'll keep this to naming and inlining rather than reworking the truncation or colour logic. Changing those would risk changing behaviour in a change meant to be cosmetic. The bounds check `index < barrages.size()` and the `destroy()` fallback stay as they are. Nothing outside the method depends on the parameter name, so no other code needs touching. A test, if any exists, should confirm that a 25-character barrage still shows 23 characters, and that border and colour choices are unchanged.